When saving the Linphone account fails during service startup, the error is only printed and startup carries on to register anyway. The failure should reach the caller, and registration should be skipped when the account was not saved, so it does not run against a missing account.

Right now `saveCreatedAccount` builds the account and calls `builder.saveNewAccount()` inside a try that catches `LinphoneCoreException`, prints the stack trace and returns normally. So in `onServiceReady` the next line, `lss.doRegiste()`, runs whether or not the save worked. Registration is then probably attempted with no usable proxy config. Callers have no way to tell that the save failed.

I'll keep the stack-trace print and rethrow the exception, and declare `throws LinphoneCoreException` on the method. I could return a boolean instead, but the exception type already carries the cause. In `onServiceReady`, I'll put the save and `doRegiste` in one try, so a failure skips registration and is logged there. The "onServiceReady out" log still runs after the try either way. The method is public, so any other callers must now catch or declare the exception; they still need a look. A test should force `saveNewAccount` to throw and check that `doRegiste` is not called.